The activity-URI and cache-holder helpers in app.core are currently reached through AppUtils. Other helpers sit in CommonHelpers. The auth intent-handler activities should all get these helpers from one consolidated helper class, so call sites are consistent and the old scattered entry points can be retired.

Today AccessCodeIntentHandlerActivity gets its session holder from AppUtils.getCacheHolder() in onActivityCreate. When there is an intent, it calls AppUtils.getActivityUri(this) twice: once for the null check and once to read the deep-link URI. The helpers are moving into MiscHelpers. Here I only switch the import and the three call sites to the new owner. I keep the double getActivityUri call rather than folding it into one local. That would be a nicer cleanup, but it mixes a behavioural-looking edit into a mechanical rename. The rest of onActivityCreate, including the isLoggedIn branch and the null access_code handling, stays as it is.

The same rename has to land in the other auth activities that use these helpers. That covers MultiAccountIntentHandlerActivity, SignupLinkIntentHandlerActivity, ThirdPartySSOIntentHandlerActivity, WorkLoginActivity, MultiAccountSsoClaimActivity (which also uses uriSchemeEquals from CommonHelpers) and ConfigurableCallback's logEvent. WorkLoginActivity probably still needs AppUtils for other calls, so its import stays; I'll check. The build is the main test. Beyond that, a deep-link launch should still reach the access-code flow when logged out.